Our test files are full of short tags above test methods, such as C1, C4 through C7, V1 through V4, S1 through S8 and C3. They refer to a numbering that nothing in the code explains, so readers get no information from them. We want them gone so the method names and any real descriptive comments speak for themselves, in every test class.

In CoverScreenTest, several @Test methods carry a bare tag comment: C1 above timeAndDateFollowClockZoneAndHourFormat, and C4 through C7 above the icon-drop, direct-call, birthday and back/menu tests. The method names already describe the behavior. The tags only point at a scheme a reader cannot look up, and they have drifted. C2 and C3 live in WeatherTest and SlideshowTest, so the numbering does not even line up per class.

The fix is to delete those comment lines and change nothing else. No test bodies, annotations or names change. The same cleanup has to happen in WeatherTest, CoverServiceTest, SettingActivityTest and on the class-level tag in SlideshowTest. Where a tag prefixes a real sentence, as in "V4: each failure clears the weather…", I keep the sentence and drop only the prefix. The explanation is worth having; the tag is not. Nothing behavioral changes, so there is nothing new to test. The suite should simply compile and pass as before.